Screens that observe the account status view model have to work out per-source state themselves. They need to know, for each contact source, whether it is connected, which scope groups it has, and whether its last sync failed. They also cannot read the auth status map, because it is private. The view model should expose these per-source views ready to observe, and make the auth status map readable from outside.

Right now the view model has the raw data: `authStatusLiveData` holds entries with a `status`, `contactSyncStatusLiveData` holds entries with a `syncStatus`, and `scopeGroupsByType` is a MediatorLiveData of `ScopeGroupsItem` per source type. `authStatusMap` is private, so callers cannot observe it. I want three derived streams keyed by `EContactSourceType`. The first is true when `status == EAuthStatus.CONNECTED`. The second carries each item's `scopeGroups`. The third is true when the sync status is `FSYNC_FAILED` or `ISYNC_FAILED`; every other status counts as not failed. I'll use the lifecycle-ktx `map` transformation instead of more MediatorLiveData plumbing. It only computes while observed, and it adds no manual source registration. I wrap each result in `HashMap` so callers get the same concrete map type that `scopeGroupsByType` already uses.

The mapped values are only as complete as their sources. A source type missing from the input map is also missing from the output, and nothing emits until the upstream has a value. Callers should treat a missing key as "no" rather than assume every key is present. Declaration order matters for initialization, so I still need to confirm that `authStatusLiveData` and `contactSyncStatusLiveData` are declared before these new properties. Making `authStatusMap` public generates a `getAuthStatusMap` getter. That probably clashes with an existing method of the same JVM signature, so I give the getter a different JVM name with `@get:JvmName`. Tests should pin down that CONNECTED maps to true and other statuses to false, that only the two failed sync statuses map to true, and that the scope groups pass through unchanged for each source type.